The account-delete view model passes its success and failure callbacks to `launchVM` under argument names that don't match the other view models or the base helper's current parameters. Hiding the profile and deleting the account should compile and behave exactly as before, with consistent names.

Both `hideProfile` and `deleteAccount` in `AccountDeleteViewModel` call `launchVM` with the use-case lambda as the first positional argument, then named `onSuccess` and `onFailed` callbacks. Other view models spell the same callbacks inconsistently: `AccountFillViewModel` also uses `onFailed`, while `EditProfileViewModel` uses `onFailure`, with `useCase` and `showLoading` as well. So the callers are out of step with each other and probably with the `launchVM` signature in the base view model, which would break the build. Everyone is being moved to one set of names: `block`, `success`, `errorCall` and `showDialog`. I'm renaming at the call sites rather than adding aliases in the helper, so there is only one spelling.

In this file only the two callback names change. The first argument is positional, so `block` never appears. The behaviour must stay the same. A successful hide posts `ReSearchEvent` through `LiveEventBus` and then calls `finish()`. A successful delete calls `logout.call()`. Either failure shows a toast from `ErrorCode.getErrorMessage(it.errorCode)`. Any other callers still using the old names need the same rename. A test should check that success triggers the event and finish, or logout, and that failure only shows the toast.